The contact step and the vehicle step of the registration flow each carry their own copy of the same text watcher. Each copy mirrors typed text into the shared Constant fields and lowers the field's flag when the field is cleared. The two copies are nearly identical, so any change to how fields are mirrored has to be made twice, and they can drift apart. I want one watcher that serves both steps and keeps every field's current behaviour. That includes the mobile number, which is stored with its ISD code in front, and the engine and chassis fields, which only store text and have no flag.

Today ContactRegistrationFragment has a private inner ContactWatcher. It takes a field id, and on each text change it sets a "filled" boolean from whether the text is non-empty, writes that into the matching CI_ flag, and only when filled copies the text into the CI_INFO_ field. So clearing a field lowers the flag but keeps the last text. VehicleRegistrationFragment has a VehicleWatcher that does the same thing for the VI_ fields. The exceptions are the engine cc and chassis number fields, which only write VI_INFO_ENGINE and VI_INFO_CHASIS and have no flag. The doc comments on the two classes are word for word the same, so this is plain duplication.

The contact watcher can't simply be reused from the other fragment. It is a private non-static inner class, and its mobile case reads the enclosing fragment's etIsdCode to build CI_INFO_MOBILE_NO. That dependency on the outer instance is the only thing that ties it to the contact fragment. The plan is to make it a package-visible static nested class, FieldWatcher. It will take the ISD code view as a constructor argument, typed as a TextView since only getText is needed. The mobile case reads from that parameter instead. The vehicle cases from VehicleWatcher move into the same switch, keeping their exact semantics, including the flag-less engine and chassis branches.

I'm keeping it in the contact fragment rather than pulling it out to its own file. That keeps the change small, and the vehicle fragment can reach it as ContactRegistrationFragment.FieldWatcher. Another option would be an abstract base with per-fragment subclasses, but that would still leave two switch statements. A single switch keyed on view ids is simpler. It is safe as long as the ids are distinct resources, which they are for different views.

The vehicle fragment passes null for the ISD code. That works only because the mobile case is the only branch that dereferences it, and the vehicle fragment never registers et_mobile_no. I should keep that in mind and maybe note it. Passing a null ISD view together with et_mobile_no would crash. In the contact fragment, etIsdCode is bound by ButterKnife before the watchers are created, so the reference is valid at construction time. The watcher reads the ISD text on each change, not once, so later edits to the ISD code are still picked up the next time the mobile number changes.

In the vehicle fragment I need to swap all nine registrations to the shared watcher and delete VehicleWatcher. Its Editable and TextWatcher imports then become unused, so they go too. The setText calls for car make and model stay after the watchers are attached. They still fire the watcher and fill VI_CAR_MANUF and VI_CAR_MODEL as they did before. The contact fragment probably needs a TextView import if one isn't already there.

Tests should pin down the behaviour in both fragments. Typing into each vehicle field sets its VI_ flag and VI_INFO_ text. Clearing a field lowers the flag and leaves the text alone. Engine and chassis update their text even when emptied, since those cases write unconditionally. In the contact step, the mobile number comes out as the ISD code followed by the number, and changing the ISD code and then retyping the number produces the new prefix.